WithdrawCoinsFragment opens its "accountPref" and "appControlPref" preferences with a bare numeric mode of 0, so readers have to know what 0 means. It should state the intended private mode by name, the same as the other screens now being cleaned up, with no change in behaviour.

In WithdrawCoinsFragment's view setup, accountPref and appControlPref are fetched through getActivity().getSharedPreferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so the behaviour is already what we want. The problem is only that the number hides the intent. The same cleanup is going into DragonTowerHistoryFragment, which reads the same "accountPref" file, and into the dialogs that pass a bare 0 to ColorDrawable, which become Color.TRANSPARENT. Keeping this fragment on the named constant keeps the code base consistent.

I'll pass Context.MODE_PRIVATE and import android.content.Context, which this file doesn't import yet. I'm not switching to requireActivity() here, because that would change null handling, and this task is meant to keep behaviour as it is. The file names stay exactly "accountPref" and "appControlPref", so the fragment opens the same stored data as before. There's nothing new to test. A check could confirm that the fragment still reads the values other screens write to "accountPref".